The quote-stripping helper for session segments uses confusing local names. "tail" holds an index while "head" and "last" hold characters, so the head/tail/last mix is hard to follow. The names should read consistently, and the behaviour must stay exactly as it is.

The method rejects an empty segment. It reads the first and last characters and checks both against QUOTE_CHARS. When both ends are quotes, which need not match, it throws for segments shorter than 3 and otherwise returns the substring between them. The logic is fine, but the names fight each other. "tail" sounds like a character or a suffix, yet it is the index segmentLength - 1. "head" pairs naturally with "tail", not with "last". A reader can mistake which variable is the index and which is the character.

I am renaming tail to lastIndex, head to first and isHeadQuote to isFirstQuote, so the names pair as first/last and the index is obvious. Extracting a helper is not worth it for a method this small. This is a pure rename: the condition, the length-below-3 check, the exception messages and the substring bounds all stay the same. The existing tests should still pass untouched. Those tests should cover a mismatched pair like 'vip" becoming vip, a lone quote, a pair of quotes and an unquoted segment.